The basic integer-pixel bitmap in apex10 is called `ec`. Its fields are `Ѓ` for the pixel array, `Ѕ` for the width and `Є` for the height. Every scene, the RLE encoder, the render item and the tests reach into these fields, and nobody reading that code can tell what it touches without looking up the class. I want this type and its three fields to have descriptive names, used consistently wherever the bitmap is built or read, including the sprite tests. Behaviour must not change. The goal is only readability and easier maintenance of the rendering code.

Today `ec` is a plain holder for an int pixel buffer and its dimensions. It can be built from a loaded image or from a width and height. Callers read the raw array through `Ѓ` and the size through `Ѕ` and `Є`. `RleBitmap` copies `Ѕ` and `Є` into its own width and height and hands `Ѓ` to `encodeRow`. `RenderItem` checks `bmp.Ѕ == 256` to pick its fast path. Water, Level, ZoomRotScene and MetaScene load textures into it. The tests fill `Ѓ` directly. Nothing about the behaviour is wrong. The trouble is that the names carry no meaning, and these odd characters are hard to type or search for.

I'm going with `IntBitmap` for the class, and `pixels`, `width` and `height` for the fields. `nb` already exposes `pixels`, so the sprite tests would then read `source.pixels` beside `buffer.pixels`, which is a consistent pattern. I'm not adding accessor methods. The per-pixel loops in Water's render and ZoomRotScene's drawQuad grab the array once and index it directly. A plain field rename keeps that exactly as it is and keeps the change mechanical. I'm also leaving `nb`, `d`, `fb`, `h` and `gc` alone for now, even though they are just as cryptic. Renaming everything at once would blur the review.

Because this is a rename in Java, the compiler will flag any use I miss. It has to be total, though: every import of `apex10.ec`, every field declaration, constructor call and array parameter. The `ec[]` in DrawQueueTest and `RenderItem.setBitmap`'s signature are easy to overlook. Inside apex10, files use the type without an import, so I need to search for bare `ec` there as well. Some other class there may have a member or local that happens to be called `ec`, and I have to tell those apart from the type.

The one semantic trap is field shadowing. `RleBitmap` has its own `width` and `height`. Its constructor assigns `width = bitmap.width`, and that still resolves correctly because the right side is qualified. Inside the `IntBitmap` constructors, any assignment that used to be unambiguous against a parameter now has to use `this.width` and the like if a parameter is named `width`. I'll check that carefully. Reflection or serialization by field name is probably not used, but a quick search for string references would settle it.

No new tests are needed. The existing SpritesTest cases are the check: the random-row round trip through `RleBitmap` and `drawSprite`, additive saturation, the tall 2×8 sprite that must decode back to its `pixels`, and skipping a black fill run. Together with DrawQueueTest, they only need to compile against the new names and keep passing unchanged.